Across the app, string equality for remote-config flags and similar checks goes through several unclear helpers, such as checks.Intrinsics, ni.Intrinsics.b and ni.k_2.b. Each call site should use the standard Kotlin runtime equality check, so that the intent is obvious and the flag behaviour is unchanged.

In YoutubeClassTabsFragment, showLiveCourses is true when the configuration is not yet updated. Otherwise it is true only when SHOW_LIVE_IN_FREE_COURSES equals "1", and that comparison calls checks.Intrinsics.areEqual. Other classes do the same kind of comparison through ni.k_2.b or ni.Intrinsics.b. It is unclear what those helpers are, and having several of them makes the code harder to trust. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. Its null-safe equality matches what these checks expect: a null value counts as not equal to "1".

Here I drop the checks.Intrinsics import and write the fully qualified name, which rules out any clash with a different Intrinsics class. The other files need the same swap, some with an import and some qualified inline. Once nothing references the old helpers, they probably can be removed, but that still needs a look. A test should pin down three cases: showLiveCourses is true before the config updates, true for "1", and false for null or "0".